The street view screen does not build. Many of its calls into the action bar, map, UI settings, marker options, alert dialog builder, panorama location and Play services exceptions use short, unclear names that match nothing in the libraries' public APIs. We need the screen to compile and behave as designed. The toolbar should show an up arrow. Picking a point should clear the map, drop a marker titled with the address, move to zoom 15, and enable zoom controls, gestures and the compass. The rate-app prompt should appear unless it was skipped. Points with no panorama should trigger the "not available" toast.

Right now this activity calls things like getSupportActionBar().d(true), mMap.a(), MarkerOptions.c(...), mMap.a(CameraUpdateFactory...), and UiSettings g, a and b. It also uses AlertDialog.Builder b, a and c, reads a field b on StreetViewPanoramaLocation, and catches com.google.android.gms.common.f and e_2. None of these resolve against the AppCompat or Maps/Play services APIs, so the class cannot compile. The intent of each call is still clear from its arguments and the surrounding comments. The fix is to map each call to the real public member that does that job.

In setupMap I want, in order: clear the map, add a marker at mLatLng titled with Utils.getCompleteAddressString, move the camera to newLatLngZoom(mLatLng, 15), then turn on zoom controls, all gestures and the compass. The one choice that needs thought is the camera call. The sibling StreetViewActivity uses moveCamera for its first fix. Here setupMap re-centres after the user changes the location, so animateCamera reads better and gives a visible transition. The zoom level stays 15 either way. For the UI settings, the single-letter calls become setZoomControlsEnabled, setAllGesturesEnabled and setCompassEnabled. The existing tvCoordinate text, "lat,lng", stays as it is.

The rate dialog is the other cluster. It takes setView for the inflated layout, setPositiveButton for "rate app" with RateAppClickListener, and setNegativeButton for cancel with SkipRateClickListener. It then calls show() only when the skipMessage1 preference is not "checked". The two-argument overloads taking a String and a listener exist on the builder, so getString can stay. In onStreetViewPanoramaChange the null check becomes location.position. The place picker catches become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I keep the empty bodies and the unused names as they are, since changing behaviour there is out of scope.

On edge cases: getCompleteAddressString returns "" when the Geocoder finds nothing or throws IOException. In that case the marker title is empty, which is acceptable. setupMap already guards on mMap and mLatLng being non-null. A panorama change with a null location, or a location with no position, must still produce the toast. The same renaming is needed in StreetViewActivity for the GoogleApiClient connect call, the LocationRequest interval, fastest interval and priority, the marker setup and the my-location settings. Any other classes using the same unclear names probably need the same treatment and still need a look.

A test should pin down the visible results, not the calls themselves. After setupMap, the map should hold exactly one marker at the chosen LatLng, titled with whatever the address helper returns, and tvCoordinate should read "lat,lng". The rate dialog should show when the preference is unset and stay hidden when skipMessage1 is "checked". A panorama change with no position should raise the "Not Available at this Location" toast.